The game controller's field that ends the main run loop is named `redrawNeeded`. Setting it to true on key 4 in state 19 actually quits the MIDlet, so the name misleads anyone reading the loop or the exit path. It should carry a name that says it means quit.

In the run loop in Midtown, the loop keeps going while `game.redrawNeeded` is false. State 19 sets it to true when key 4 is consumed, and the MIDlet then destroys itself. GameController clears it to false during setup. Nothing I can see in these paths uses it for redrawing. The comment above the loop already has to explain that it ends the loop, which shows the name is wrong. Renaming the field to `quit` fixes this without changing behaviour. I prefer that to adding a separate flag, because a second field would leave two booleans that could disagree.

The field is package-private. Every reader and writer has to be updated together: the field declaration and the reset in GameController, plus the loop condition and the state-19 handler in Midtown. I also rewrite the loop comment to use the new name. Other references in the package still need a grep. A test should confirm that key 4 in state 19 still ends the loop and that the flag still starts out false after setup.